The spectrum view does not fit the rest of the app. It relies on display and shared-data classes without importing them, rounds bar heights with a helper the other screens no longer use, and shows a heading instead of the back label. It should build and match the other screens.

Today SpectrumPainter lives in the unnamed package but calls TextRenderer, SharedData and MathsCanvas2 unqualified, with no imports for them. It scales each bar by (magnitude − minMagnitude)/(maxMagnitude − minMagnitude) × height and converts the result with MathUtil2.toPixel. In both branches it then draws SharedData.headings[MathsCanvas2.selectedIndex] at y = height. ChartPlot now rounds with MathUtil.round, and ChartPlot, OdeSolverCanvas and MenuPainter draw SharedData.backLabels through TextRenderer.drawText. This painter is probably the one place still using the old helper and the old array.

The smallest fix is to import the three classes from SeldeNor and switch to MathUtil.round and backLabels. I am not adding a painter-specific helper, because every other screen already uses these shared ones. The scaling formula stays the same. Whether the case where maxMagnitude equals minMagnitude is guarded earlier still needs a look. A test should check that bar heights round to the nearest pixel, with the smallest magnitude at 0 and the largest at height. It should also check that the bottom text is backLabels for the selected index in both drawing branches.